The date helpers in MiscUtils hand back plain int values now. Sixteen or so methods in RandomListDemo5 still store those results in variables declared as java.util.Random, so the class no longer compiles against the helpers. Every date routine here, including printDate, printDateStamp, randomDateFromList, printDateAndReturn and showCalculationDate, needs to build again and keep producing the same randomized "yyyy-MM-dd" strings as before. Other classes that call the same helpers are being brought in line as well. This one should match them so the whole project builds.

Every date method in this class follows the same three steps. It calls MiscUtils.randomizeCalendarField with a per-method first argument, 1970, a Calendar, Calendar.YEAR and 12. It then passes that result to MiscUtils.setFieldAndRandomOffset for Calendar.MONTH and assigns the return to the same variable. Finally it hands the variable to MiscUtils.formatDateField for Calendar.DATE. Right now the variable holding those results is declared as Random, with names such as random, randomGen, rng, randGen, randomSeed, randomBase, dateRandom and generator.

That declaration no longer matches the helpers. Elsewhere in the project, ClockAndChoiceTasks already does int month = randomizeCalendarField(...). It also now takes setFieldAndRandomOffset's result as an int. The RandomListDemo7 callers are moving from Date to int for the same call. So both helpers return int, and assigning either to a Random here fails to compile.

The fix is to declare each of these locals as int and keep the name and every call exactly as it is. Reassigning the same variable still works, because both the first and second helper return int. I could split each chain into separate variables, for example one for the year result and one for the month result, or switch to var. I'd rather not. Separate variables would change far more lines across a repetitive file for no gain. var would hide the type in a class where every other local is spelled out. The smallest edit is the type word on each declaration.

Argument order and call order stay untouched. The helpers mutate the Calendar passed in, so year, then month, then the day format still have to run in that sequence. Some methods work on a Calendar returned by LogHelper.appendPrintAndCalendar or MiscUtils.printAndCalendar rather than a fresh Calendar.getInstance(); those keep using that instance. I still need to confirm that formatDateField's third parameter is an int in this MiscUtils. It probably is, given the pattern in the other callers, but if it is still typed Random the build will fail there instead. Some existing comments, like the one saying "The Random returned here is handed on to the next two calls", describe a shared generator that no longer matches the int type. They probably deserve rewording, though the code change itself doesn't depend on them.

A few other things need checking. The import of java.util.Random may still be needed if other parts of the class use Random directly. I should check that before touching the imports, since an unused import is harmless but a removed needed one is not. Any further files that still expect Random, Calendar or Date from these helpers need the same treatment. The surrounding changes suggest several already do.

For tests, compiling the class is the main check. Beyond that, each public date method should still produce a string matching the "yyyy-MM-dd" pattern, and the returning ones, such as printDateAndReturn and randomDateFromList, should give a non-null value built from the mutated Calendar. A test can also pin down that the formatted string reflects the Calendar after both the year and month steps. It should differ from an untouched Calendar.getInstance() in at least the fields those helpers set. Exact values are random, so the test should assert shape, not content.